Several SDK version checks across the download and install code compare Build.VERSION.SDK_INT against raw numbers such as 29, 26, 24 and 20. That hides which Android release each branch targets. They should use the named Build.VERSION_CODES constants so the intent is clear and the code is easier to maintain.

In DownloadGlobals, the scoped-storage check compares SDK_INT and targetSdkVersion against the literal 29. It uses the app's own downloads folder when the device is on 29 or higher and either targetSdk is 29 without legacy external storage, or targetSdk is above 29. The same literal style shows up elsewhere: 26 in the cache service reconnect and notification builder, 24 for FileProvider and notification grouping, 29 for the foreground install gate, and "> 20" for theme tinting. I'm swapping each literal for its exact VERSION_CODES equivalent: Q for 29, O for 26, N for 24 and KITKAT_WATCH for 20. Every operator stays as it is, so "> KITKAT_WATCH" keeps meaning API 21 and up, and "== Q" and "> Q" keep their exact bounds.

This is a purely readable change, and behaviour should not move at all. Since the constants are compile-time ints, a test only has to confirm the branches still select the same paths at the boundary API levels. The files not covered here probably still need a look for any remaining numeric SDK comparisons.